Queue error codes and queue type codes are written as bare integers throughout the queue classes, such as 6, 7, 0 and 1 in QueueGroup. Readers cannot tell what a throw or switch case means without looking elsewhere, and the values can drift apart between classes. Each code should read by its meaning, with unchanged values.

QueueGroup's create path throws QueueException(6) when the name is already in queues and QueueException(7) for an unknown type. Its switch uses case 0 for FIFOQueue and case 1 for LIFOQueue. The comment above the switch says these codes match what FIFOQueue and LIFOQueue store in type, but nothing ties the two together except the bare numbers. QueueGroup already implements QueueTypes and QueueErrors, so I can refer to named constants there, QUEUE_EXISTS, INVALID_TYPE, FIFO and LIFO, without qualification. The constants have to be compile-time values so they are legal as case labels.

The same cleanup belongs everywhere these numbers appear. FIFOQueue and LIFOQueue assign type. QueueManager throws 5 for an existing group. AbstractQueue throws 0 through 4 for inactive queue, expired timeout, null element, invalid timeout and interrupted wait. The numeric values must stay exactly the same, because callers may compare getType() or the exception code. A test should check that getType() still returns 0 and 1, and that the duplicate-name and invalid-type failures still carry 6 and 7.